On the material selection screen, the gray and white button colours do not always match what can actually be picked once textile categories are selected. Deselecting Wolle, Seide or synthetische Gewebe repaints materials white even when a selected category still excludes them. Wolle appears white under Dessous although it cannot be picked. Baumwolle is not grayed when the screen opens with synthetic fabrics active. Synthetic fabrics can also be selected together with Putzlappen. The buttons should show exactly what is allowed, and Putzlappen should block synthetic fabrics, so users are not misled into invalid combinations.

Right now the screen paints buttons in two places. On entry, the setup code grays out materials according to the active material and then applies category exclusions on top: all of hemdenBlusenAktiv, kleiderRoeckeAktiv, unterwaescheAktiv and dessousAktiv gray buttonDaunen, the last two also gray buttonDenim, and bettwaescheAktiv grays only buttonDenim. The click handlers then toggle a material, and on deselection they paint every material that material excluded back to white. That reset only knows about material rules, so anything a category excludes turns white as well. A user with Unterwäsche selected who picks and drops Wolle sees Daunen and Denim as available, although the category still excludes them.

There are smaller inconsistencies too. The Wolle handler already refuses to run under dessousAktiv, but the setup never grays buttonWolle for Dessous, so it looks clickable and does nothing. When synthetischeGewebeAktiv is set on entry, Baumwolle stays white even though synthetic fabrics combine only with empfindliche Textilien and the Baumwolle handler probably refuses while synthetics are active. And the synthetic handler's guard ignores putzlappenAktiv entirely, so cleaning rags plus synthetic fabric can be chosen. Putzlappen should block synthetics the way it already blocks Wolle and Seide.

The tidy fix the code hints at is a single repaint routine that derives every button's colour from the full set of material and category flags. I'm not doing that here: the class is built entirely from per-button branches, and rewriting the painting logic would touch every handler and risk shifting behaviour I'm not trying to change. Instead, each white repaint in the deselect paths gets wrapped in the category conditions that exclude that material, mirroring the guards the material handlers themselves use: Seide stays gray under handtuecherAktiv, Wolle under dessousAktiv, Daunen under hemdenBlusen, kleiderRoecke, unterwaesche, dessous and handtuecher, and Denim under unterwaesche, dessous, handtuecher and bettwaesche. The setup gains the Dessous rule for Wolle and the Baumwolle gray for synthetics, and the synthetic guard gains !putzlappenAktiv.

Edge cases: in each deselect path I only check the categories that can actually coexist with that material. Wolle cannot be active under Dessous, and Seide cannot be active under Handtücher, because their own guards forbid it, so those flags are left out of the respective conditions. In the synthetic path the existing empfindlicheTextilienAktiv check must still wrap Seide, Wolle and Daunen, with the category checks nested inside it, so that active delicate textiles keep excluding those three regardless of categories. Denim sits outside that block and gets the full list of excluding categories.

The textile selection screen has the mirror problem: when the last category is deselected it repaints Putzlappen white even while a non-Baumwolle material is active, and one of its conditions uses || where it needs &&. That needs the same treatment there, so Putzlappen stays blocked while such a material is selected. I'll also want a look at whether the Handtücher exclusions are applied during setup; the deselect conditions assume Handtücher excludes Seide, Daunen and Denim, and the setup should agree.

For tests, the key one goes through the real flow: select Putzlappen, save, open the material screen, tap synthetische Gewebe, and assert the button is gray rather than activated. On the textile side, a test should select Daunen, then toggle Hosen on and off, and check that Dessous, Handtücher and Putzlappen remain gray afterwards, which pins the repaint-respects-exclusions behaviour from the other direction.